The lovecard "more" item view, like several of the app's other custom views, crashes with a NullPointerException when it is created from code instead of inflated from layout XML. In that case no attribute set is passed in, and the constructor reads its attributes from it anyway. The view should be creatable programmatically and should then show the same daily-login card it already shows when declared in XML without any attributes: the share icon, the daily-login text and background, and the default count text.

Right now the constructor calls init() and then reads more_src, more_text, more_background and more_count from attrs with getAttributeResourceValue. Each read falls back to the daily-login card resources (lovecard_share, lovecard_dailylogin, shape_lovecard_dailylogin, lovecard_count). The code assumes attrs is never null. That holds for XML inflation. A view built in code probably reaches this constructor with a null attrs through the shorter constructors, though I still need to check how those chain. If they do, the first attribute read dereferences null.

The simplest fix is to guard each read. When attrs is null I take the same default that getAttributeResourceValue would have returned, so a code-built view matches an XML item declared without attributes. That keeps the existing comment's promise and changes nothing for XML use. I could return early or skip the setters when attrs is null, but that would leave the child views unstyled. I want the defaults applied, which means feeding the normal setBackgroundResource, setImageResource and setText path. All four defaults are real resource ids, so no "not set" sentinel is needed here, unlike MyItemView and LayoutHeaderView, which use Integer.MAX_VALUE.

The sibling custom views have the same null dereference and get the same guard: FragmentMyItem, MyItemView and LayoutHeaderView. Where a sentinel would otherwise be passed to setText, the call should now be skipped. For this view, a test should construct it with a context only and with a null attribute set. It should assert that no exception is thrown and that the background, image and texts equal the daily-login defaults. It should also assert that an XML-inflated instance with explicit attributes still uses them.